The collection screen's composable helpers are being gathered out of their scattered homes into one shared holder. Examples are the section divider, the collection item row, the analysis section, the treasure picker, the monthly budget, note and spending summary dialogs, and the section card. SectionStyle still calls several of these as if they were its own members. Once they move, those calls no longer resolve to the intended implementations. The screen should render exactly as before, with every call reaching the relocated helper, so the consolidation can land without breaking the build or the UI.

SectionStyle's large composable body calls a set of helpers without qualification. These are divider (the first call, with 260), showCollectionItem, CollectionAnalysisSection, showTreasurePicker, monthlyBudgetDialog, showNoteDialog and spendingSummaryDialog. Bare calls like these only work while the functions are members of SectionStyle or otherwise in scope. The same consolidation is happening elsewhere. HeaderLambda now goes to BadgeKt.sectionCard instead of CatalogCard.sectionCard. ReportLambda moves from CollectionScreens to CollectionScreenKt. CollectionScreenKt's formatValue gives way to EmptyStateView.formatCurrency. So these helpers now live in BadgeKt, and SectionStyle has to name that class.

The fix is to qualify each of those call sites with BadgeKt and leave the arguments alone. That covers the remembered slot casts ((s5.c_2) noOpSlot, (s5.e_2) saveSlot, (s5.a_2) dismissSlot) and the changed-flag integers such as 0x1b6180 | dirty << 9 & 0x1c00000, 384, 3072 and 196608. Those ints encode stability bits that depend on parameter positions. The signatures should be unchanged, so the values have to stay exactly as they are. A static import would also shorten the code, but explicit qualification matches what the other files do and makes the new home obvious at each call. It also avoids ambiguity with any SectionStyle member that has the same name.

One thing needs care. Only the first divider call, the one with 260, moves to BadgeKt. The two after it, divider(92, …) and divider(200, …), stay unqualified. That only makes sense if SectionStyle still has its own divider, or some other divider in scope, that those two should keep using. I need to confirm one resolves. If it doesn't, they either fail to compile or bind to the wrong overload, and qualifying just one of three identical-looking calls would be an inconsistency to look at. I should also check that BadgeKt's versions take the same parameter lists and types as the old targets, especially the slot interfaces. A mismatch there would turn into casts that fail at runtime.

The project must compile with the old definitions gone, which shows that no stale references remain. A UI test should then cover the collection analysis screen with data. It should check that the dividers, the collection item, the analysis section and each dialog still appear: the treasure picker, budget, note and spending summary. It should also check that the save and dismiss callbacks still fire through the remembered slots. That confirms the relocated functions get the same arguments and flags as before.